The dashboard graph screen uses several names that break the project's Java naming conventions and hide what they mean. The 90-day period key field has an odd mixed-case name. The fragment factory's period parameter is called "monthly" even though it also carries the quarterly and yearly keys. The public navigation helper for opening graphs with a staff id has lowercase word breaks. I want these renamed to conventional, accurate names with no change in behaviour, and every caller kept compiling. This should make the screen easier to read and maintain.

The activity builds three tabs. Each calls the private newInstance factory with a period key: "Monthly", the value of the field QuarterlY ("Last90days"), or "Yearly". The factory's third parameter is named monthly even though it receives all three keys. It passes that key on to either DynamicDashboardGraphFragment or DashboardGraphFragment, depending on whether a tile is present. The public static navigatewithStaffid puts "SalonId", "StaffId" and the tile into an Intent, and its parameter is staffid. None of these names describe what the value is, and two break camelCase.

I'll rename the field to quarterly and the factory parameter to timeType. timeType is the name the fragment side already uses for the same value. The helper becomes navigateWithStaffId and its parameter becomes staffId. The intent extra keys and the "Last90days" string stay exactly as they are. The dynamic fragment probably rewrites "Last90days" to "Last90Days" on its staff branch, so changing the field's value could alter requests. I'm renaming only, not turning the field into a constant. A static final would be tidier, but renaming keeps the edit purely cosmetic and leaves the field's access as it is. Anything else that reads it still needs a look.

navigatewithStaffid is public, so every caller has to move to the new name at the same time. DynamicStaffReportsFragment is one of them, and I'll search for the rest. A test, or a manual check, should confirm three things: the middle tab still passes "Last90days"; the tabs keep their Monthly, 90-day and Yearly order; and the staff-id navigation still delivers the same "SalonId", "StaffId" and tile extras.